The setters for the lock group name and the background URL in ConfigBo take parameters named differently from the fields they set. This makes the class confusing to read. The parameter names should match their fields, consistent with the naming cleanup going on across the app.

In ConfigBo, setmLockGroupName takes a parameter called mGroupLockName, and setmBackgroundUrl takes one called mBackgroundName. Each setter assigns its parameter to this.mLockGroupName or this.mBackgroundUrl, so the behaviour is correct. The trouble is the names: "GroupLock" reverses the word order of the field, and "Name" is the wrong word for a URL. A reader could easily think the wrong value is being stored. The getters next to them already use the field names.

I'll rename each parameter to exactly match its field. The this. qualifier is already there, so the assignment stays unambiguous even though the parameter now shadows the field. Nothing outside the class changes, because Java callers never see parameter names and the setter signatures stay the same. There is no behaviour to test here. A plain set-then-get round trip on both properties would be enough to confirm nothing moved.